The screen-state renderer for VAST ads and the related web-view restart callbacks are typed against a set of function interfaces from the `yz` package (`Function0`, `Function1`, `Function3`, `Function10`). They are not the standard Kotlin function types that the Compose runtime and Kotlin callers work with. So ordinary Kotlin lambdas cannot be handed to these classes, and the classes cannot be treated as Kotlin functions without extra bridging.

These classes should accept and expose the standard Kotlin function types, so they plug directly into Compose and Kotlin code. Rendering behaviour must not change.

`VastStateContent` currently implements `yz.Function3`. Its stored callbacks are all typed with `yz` function interfaces: the ten-argument `factory`, `onButtonRendered`, `onClick` and `onComplete`. Its constructor takes raw `yz.Function0`, `yz.Function1` and `yz.Function10` parameters. While composing, it remembers a view factory, casts the remembered value to `yz.Function1` and passes it to `l2.ViewInterop.embed`. The Javadoc says the class renders empty groups for Initial, Blank and null, shows static content for Static, embeds the factory-built view for Web, and throws otherwise.

What `yz` stands for is unclear. The composer and the interop call probably expect the standard `kotlin.jvm.functions` types, though I should confirm that. If they do, two things follow. Kotlin callers would have to wrap every lambda before constructing this class. The cast of the remembered value would also fail at runtime whenever the remembered object is a plain Kotlin function rather than a `yz` one.

I could add adapter classes that bridge between `yz` and Kotlin function types. That would mean another wrapper on every recomposition and two parallel function hierarchies. Switching the declared types directly is simpler.

The change to `VastStateContent` covers:
- the implemented interface, which becomes `kotlin.jvm.functions.Function3`;
- the field types, keeping the same generic arguments, including `? super EventService.Event.Data` and `Unit`;
- the constructor parameters;
- the cast of the remembered factory, which becomes `kotlin.jvm.functions.Function1`.

Field types and constructor parameter types must stay in step so the assignments still compile. The state handling, the composer calls and the embed call stay as they are.

Other classes need the same treatment. `WebViewContentLambda`, `WebViewComposableHost` and `WebViewBlurContent` are restart callbacks that also carry `yz.Function0` and `yz.Function1` values, the first two also `yz.Function10`, and implement `yz.Function2`. They pass the same factory and callbacks through, so they must move together, or a mismatch just shifts elsewhere. `yz.Callback` is a separate interface and stays as it is in those classes. I should also check any remaining call sites that build these objects with `yz` instances.

A test should construct `VastStateContent` with plain Kotlin lambdas and compose it in the Web state. It should verify two things: the factory is invoked through the embed path without a cast failure, and the click and complete callbacks still fire. It should also confirm that Initial, Blank and null still produce empty content and that an unknown state still throws.